When the waiter version warning event arrives and a forced update has to be shown, the handler casts whatever activity is current to FragmentActivity. If the foreground activity is not a FragmentActivity, or there is none, this crashes instead of handling the update. The handler should skip showing the dialog in that case rather than crash.

Right now the handler builds an UpdateRequest and fetches the IDownloadListener from ServiceLocator. It only checks that the listener is an UpdateDialog. After that it casts ActivityUtils.getCurrentActivity() straight to FragmentActivity to get the support fragment manager for show(). If the current activity is a plain Activity, the cast throws ClassCastException. If getCurrentActivity() returns null, dereferencing it for getSupportFragmentManager() throws a NullPointerException. This can happen while the app is between screens or backgrounded when the event comes in.

I'll read the current activity once into a local and add an instanceof FragmentActivity check to the existing guard. instanceof is false for null, so one condition covers both cases. Reading it once also means the value I check is the value I cast, not a second call that could return something else. When the check fails the request is dropped silently, the same as the existing non-UpdateDialog case, and I'll update the comment to say so. I'd rather not try to find some other host activity, because that would change when the forced update appears. A test should cover three cases: a null current activity does not throw and shows nothing, a non-Fragment activity does not throw and shows nothing, and a FragmentActivity still shows a non-cancelable dialog with forceUpdate set.